The crop overlay used for region screenshots does not build cleanly alongside the rest of the floating-menu code. It relies on its own helpers for lists, null checks, clamping and coordinate pairs, and other files reference the same ideas under different names and packages. I want it to use the same standard Kotlin, AndroidX and Android types the floating menu service already uses. The crop box and its four corner handles should look and behave exactly as they do now.

When the crop rect is set, onDraw dims the area outside it, strokes the border with borderPaint, and then builds a list of four corner points. Each point is a PanelOffset holding boxed left/right and top/bottom ints, made with ListUtils.listOf, and a circle of radius 5dp is drawn at each one with cornerPaint. The trouble is the imports: app.collection.ListUtils, app.lang.Intrinsics, app.math.MathUtils and app.tuple.PanelOffset. Other files name the same concepts through unrelated packages such as w2.PanelOffset, panel.PanelOffset and runtime.Intrinsics. The service imports kotlin.collections.CollectionsKt, androidx.core.math.MathUtils and android.util.Pair, so I will use those same types here instead of adding yet another local helper.

android.util.Pair exposes public first and second fields, so the existing casts to Number followed by intValue() still work unchanged. CollectionsKt.listOf accepts the same array form. I still need to check the parts of this file I am not editing. If anything calls a MathUtils method by a name that differs from androidx's clamp, as clampInt was renamed in the prefs class, it has to be updated. Any Intrinsics calls also have to match kotlin.jvm.internal.Intrinsics signatures. A test should confirm that, for a given crop rect, exactly four corner circles are drawn at (left,top), (right,top), (left,bottom) and (right,bottom) with the 5dp radius.